The header-shrink animation in the slide menu fragment uses terse local names, `oa` and `cVal`, which hide what they hold. This makes the sizing math hard to follow. Rename them to say what they are, and keep the animation behaving exactly as it does now.

The method builds a 200 ms ValueAnimator from 0 to 1 with ObjectAnimator.ofFloat. It then scales the width and height of rl_slide_menu_header's layout params from w and h toward newW and newH, which are the screen width and a quarter of the screen height, and reapplies the params on every frame. The logic is fine, but `oa` suggests an ObjectAnimator bound to a property when it is really a plain ValueAnimator. `cVal` also says nothing about its role as the interpolation fraction that the width and height math depend on.

I'll rename `oa` to `animator` and `cVal` to `fraction`, touching only their declarations and uses. The duration, the range, the cast from getAnimatedValue, and the integer truncation of the computed sizes stay as they are. Both names are locals in this one method, so nothing else in the project needs to change. No behavior changes, so no new test is needed. A quick check that the header still shrinks smoothly is enough.